The test where a user picks two pictures, removes one and ships the order opens the photo viewer but never checks what the viewer shows. A broken image fetch that leaves the placeholder in place would still pass. I want the test to prove that the viewer displays the picture the server actually stored for the first key, not a placeholder. The test should also stop setting the picker's selection limit by hand and rely on the app's own state, so it exercises the flow as a user would.

Today the test stores two device pictures and opens the release screen for order 7. It picks both, taps the first grid item, and checks that the started intent's "images" extra equals the uploaded keys. It then builds `PhotoActivity` from that intent and taps the right button of `photo_tbr` to remove one picture. Nothing checks the viewer's `R.id.image`. The test also forces `Bimp.max = 9` up front. That pokes static picker state the user never touches, and it could hide a problem with how the limit is really set. I drop that line. I still need to check that nothing else in this test depends on it.

The viewer loads pictures from the file host the app names. That was out of reach in tests. Now `Ui.server()` points `http.proxyHost` and `http.proxyPort` at the stub server, so those fetches should reach the stored bytes. To check what the viewer shows, I decode the stored file for `keys.get(0)` with `inJustDecodeBounds` to get its width and height cheaply. Then I compare those to the ImageView drawable's intrinsic size. Matching dimensions is enough to tell the real picture from the placeholder, and it avoids comparing pixels. I mark `photos` as final so the callable can use it.

Loading is asynchronous, so the check goes through `Ui.waitFor` rather than a single assertion. If the ImageView has no drawable yet, `getDrawable()` returns null and the callable would throw. I need to check whether the viewer always sets a placeholder first, or whether `waitFor` tolerates exceptions. The later steps stay as they are: the tap on the right button and waiting for the grid to hold one picture.